In the user info editor, both places that hide the keyboard (the general hide path and the one run after a save) decide whether to keep focus by asking if an avatar upload is running. That decision should follow the editor's own upload state, and both paths should agree.

Right now both paths do the same thing. When `inputMethodManager` is non-null and active, they hide the soft input using the current focus's window token. Then they clear focus unless `isAvatarUploadRunning()` returns true. That helper is an indirection over state that the fragment probably already tracks itself. It may also derive the answer from somewhere else and fall out of step with what the fragment knows. I want both call sites, including `finishEditorAfterSave`, to read the fragment's own upload flag directly, so there is one source of truth rather than a helper whose meaning can drift.

For that to hold, the flag has to be set before an upload starts and reset on every ending: success, failure and cancellation. That needs a look in the upload code elsewhere in the class, along with any other callers of the old helper. Separately, `getCurrentFocus()` can be null, and that still deserves a check. A test should pin two things down. During an upload, hiding the keyboard keeps focus in place. After an upload finishes or fails, focus is cleared again.